Every click-callback interface used by the menu, slider, must-try, best-seller, just-launched and store adapters has a method called allSongListItem. That name has nothing to do with a food-ordering app and confuses anyone wiring up a tap handler. The callbacks should have a name that says they fire when a row or banner is tapped. Some parameter names are equally misleading and should describe what they carry.

Each adapter declares its own CategoryListInterface, or StoreCategoryListInterface, with a single method named allSongListItem. The adapter's click listener calls that method, and the fragments implement it anonymously. In FullMenuFragment, the MenuAdapter callback stores the category response in TacoPrefs and then hands off. The name seems to be carried over from some unrelated list code, and the parameter names are just as unclear: songsLists is really a banner type or a category name.

I'll rename the method to onItemClicked in every interface and leave the argument order and types alone, so callers pass exactly what they did before. In StoreCategoryListInterface I'll rename the parameters to categoryName and displayName so they match what the adapter passes. Because the @Override implementations have to match, every implementing fragment has to change at the same time, including OurMenuRecyclerItem's users. BestSellerRecyclerItem's call site probably needs a look too. A compile of the whole project is the real test, because any missed implementer fails to build.